In the launch-error handler of NetBookShelfApp, the strings wrapped around the error code are held in locals named s1 and s2. Those names hide their purpose and make the message assembly harder to read. Give them descriptive names, and keep the dialog text exactly as it is now.

In the catch block that reports a launch failure, the code reads two strings from the application context, StringIds.error_code_prefix and StringIds.error_code_suffix. It stores them in s1 and s2. It then builds result by joining msg_launch_error, the prefix, the literal "1", errorCode and the suffix, and passes result to showDialog under title_launch_error. A reader has to trace s1 and s2 back to the resource ids to see which one opens the code and which one closes it.

I'll rename them errorPrefix and errorSuffix, after their resource ids. I won't inline the getString calls into the concatenation, because that would make the long expression harder to scan. The order, the "1" literal and the lookups all stay the same, so the message should come out identical. The variables are local to this catch block, so nothing else should need changing. A test or a manual check only needs to confirm that the launch-error dialog text is unchanged.